The reduce-page serve fragment no longer builds against the current shared code. Its base fragment, the local-data cache, the preload loader and the platform's now-nullable `activity` have all changed, while sibling home-module fragments are being moved over at the same time. This fragment needs to compile against those current APIs and keep its existing behaviour:

- the same layout;
- the same activity-scoped view models;
- the same one-time marking of a user as under-health-weight;
- the same user-module refresh on lazy load and on the member-info and reduce-stage events.

Today the fragment supplies its layout by overriding a `layoutResId` property. It builds its two view models with `ViewModelProviders.of(activity)`, treating the activity as non-null. When a member is newly under the health weight limit, it writes the current time into `AppLocalData.needShowUnderHealthCompleteShow` and sets `isUnderHealthUser` to 1. It refreshes the user module through `PreloadDataLoader.loadUserModule(false)` from `lazyLoad`, from "MEMBER_INFO_REFRESH" and from `EVENT_REFRESH_CHANGE_OF_REDUCE_STAGE`. Each of those points is now out of step with what the rest of the code expects.

The base class now wants `getLayoutResId()` as a function, so I override that. The cache field is now `isNeedShowUnderHealthCompleteShow`, and I assign the timestamp to it, as `HomeModuleUserReduce` and `HomeModuleUserInfo` now do. The loader entry is `getUserInfoModuleObs(false)`, so the three refresh calls switch to it.

For the view models, `activity` is nullable now. I could use `requireActivity()`, but the sibling fragments settle on `activity!!`, and I follow them for consistency. The failure mode is the same either way: the lazy delegate throws if it is first touched while the fragment is detached. It is probably first touched during binding setup, while the fragment is attached, but the first-access points still deserve a check.

I leave behaviour as it is. The refresh subscriptions keep their empty success and error lambdas, even though the siblings pass `NoOpConsumer`/`ErrorLogConsumer`, and the trailing `isDisposed` only discards the disposable. The under-health branch keeps its guard on `isUnderHealthUser != 1`, so the timestamp is written only on the first transition.

Other callers of the old cache and loader names may still need updating. A test should pin down four things:
- the fragment inflates its layout;
- `lazyLoad` and both refresh events trigger a user-module load;
- crossing the under-health limit sets the timestamp and flag exactly once;
- a later `isUnderHealthWeightLimit` update does not overwrite them.